The view binding classes are inconsistent with each other. Some `bind` methods carry their own `rootView` null check, field and constructor annotations vary, and the doc comments repeat the layout name. I want every binding class to follow one uniform, minimal shape so they are easy to read and compare.

Right now `ItemColorGradingBinding` has a javadoc and `@NonNull` on its `rootLayout` field, and `@NonNull` on the private constructor parameter. Its `bind` explicitly throws `NullPointerException("rootView")` before casting to `LinearLayout`. The siblings with one child view use a different flow: they look the child up with `ViewBindings.findChildViewById` and throw inline. I'm moving all of them to a common form. That means no field or constructor annotations and no ad-hoc root check. For child-bearing bindings, a labelled `missingId` block falls through to a single throw that names the missing id. The method doc now just states the failure modes.

This class has no children, so its `bind` reduces to the cast and the constructor call. The catch is that casting a null `rootView` succeeds, so removing the check means `@NonNull` on the `bind` parameter is the only remaining guard. Callers still need a look to confirm none can pass null.

Tests should pin down the following:
- A `LinearLayout` root yields a binding whose `rootLayout` is that same view.
- A non-`LinearLayout` root throws `ClassCastException`.
- In the one-child bindings, a missing id throws `NullPointerException` with the "Missing required view with ID:" message.